Attachment uploads sometimes fail without the chat ever learning about it, so the message just sits there looking like it is still being sent. This happens when the server returns an error status, when something throws partway through the upload, and when the background thread itself hits an exception. Large files can also produce nonsense progress values. Every upload should end with exactly one reported outcome, success or failure. An error reply from the server should be read for its details rather than crashing the handler, progress should stay correct for big files, and the connection should be released when the upload finishes.

In the upload callback's onComplete, a non-200 status leads the code to read conn.getInputStream() to collect the server's response text. For 4xx and 5xx codes, HttpURLConnection throws from getInputStream, so control jumps to the catch block, which only logs. updateStatus(false, …) never runs and the message stays in limbo. Any other exception earlier in the try (writing headers, streaming the file, reading the status) has the same result: no status at all. The thread's run method also swallows its exception after logging it, so the failure vanishes there too.

For the error path, I choose the stream by status. At HTTP_BAD_REQUEST and above I use getErrorStream, and below that I keep getInputStream. getErrorStream can return null, so I guard for that and send an empty body in that case. I close the reader once I have drained it. To make sure a status is always reported, I add a statusReported flag that is set right before each updateStatus call in the try. The catch block then reports failure only if nothing was reported yet. I set the flag before the call rather than after it, so an exception thrown after a success report, such as from the trailing outputStream.flush(), cannot turn a sent message into a failed one. Reporting unconditionally in the catch would risk exactly that double report. In the finally block I call conn.disconnect() after closing the streams so the connection is not left open. In run, I rethrow the exception as a RuntimeException so the failure shows up instead of silently ending the thread. Whatever calls or watches this thread probably needs a look to confirm it copes with that.

The progress marker p is computed as tbytes * count / 20 in int arithmetic. Once tbytes * count goes past Integer.MAX_VALUE, which means files over roughly 107 MB at count 20, it overflows, p goes negative or wrong, and progress reporting breaks. Doing the multiplication in long and casting the result back keeps p within the file size.

Tests should cover four cases. A 500 response with an error body should call updateStatus(false, body) once. A 4xx response with a null error stream should report failure with an empty body. An exception before the status is read should report failure exactly once. A 200 response whose later flush throws should still leave only the success report. A progress calculation for a file above 2 GB divided by 20 should give monotonic, positive marks.